The navigation direction classes, starting with ExchangeFragmentDirections, no longer compile against the NavDirections interface of the navigation library the app builds with. Navigation from the exchange screen and the others must build again and carry the same action ids and arguments.

Right now each private directions data class overrides actionId as a Kotlin val and arguments as a property with a custom getter. That only works if NavDirections declares those members as properties. The interface we build against probably declares them as Java-style getActionId() and getArguments() methods instead. A Kotlin property cannot override a method, so every override reports that it overrides nothing. I could move to a library version whose interface uses properties, but that is a wider dependency change. Converting the overrides to functions is small and local.

Behaviour should not change. getActionId() still returns the same R.id action, such as action_exchange_fragment_to_chooseTokenFilterFragment. getArguments() still builds a new Bundle on each call with the same keys, including "needToken", which defaults to true. Where @Suppress("CAST_NEVER_SUCCEEDS") sits above the getter, it must end up annotating the new function. The same fix applies to every other directions class, and any I have not converted yet still need checking. A test should check that each directions object returns the expected action id and a bundle with the right keys and values.